Several student-app view models raise property-change notifications with bare integer ids such as 254, 635 and 723, and comments have to say which property each number means. The numbers say nothing about the property and can silently stop matching the data-binding ids the layouts listen to. That would leave bound views stale with no compile error. Each notification should plainly name the bindable property it refers to, so it stays correct as properties are added or renamed.

Right now StudentAssignmentViewModel's setters call notifyPropertyChanged with literal ints. setCourseList raises 166, setEventId raises 254, and setBm7Url raises 68. setSelectedTerm raises 635, 636 and 723, and a comment explains these as the selected term, its display text and its visibility. Any observer matching on an id only works while these literals equal the ids data binding assigns to each @Bindable property. Those ids are probably generated and can move when a bindable property is added anywhere in the module. So the literals are fragile, and a wrong one fails quietly.

The data-binding library already produces a BR class with a named constant per bindable property. I'll import cyrivan.itdivision.mobilestudent.app_student.BR and use BR.courseList, BR.eventId, BR.selectedTerm, BR.selectedTermDisplay, BR.termVisibility and BR.bm7Url. Keeping a hand-written constants class would just move the same drift problem elsewhere. Each of these names has to match an actual @Bindable getter, otherwise BR won't carry the constant and the build breaks. That is the failure mode I want. The same literals appear in ScoreViewModel, AttendanceViewModel, StudentForumViewModel, CyrivanFestivalViewModel and others, so I'm converting them all together. Comments that cite raw numbers, such as "Notifying 635 also makes the activity reload scores", should now name the BR constant.

Tests should check that setSelectedTerm fires notifications for BR.selectedTerm, BR.selectedTermDisplay and BR.termVisibility, in that order. They should also check that setEventId fires BR.eventId, using a registered OnPropertyChangedCallback. Any activity callback that compares propertyId against a literal probably still needs a look.